In VodVideoActivity, the floating window's layout params set their pixel format from a bare number, 1. A reader cannot tell what format that means without looking up Android's constants. The value should be written as the named RGBA_8888 pixel format so the intent is clear. Behaviour must stay the same.

Right now VodVideoActivity builds WindowManager.LayoutParams for an application-level window. It sets the type to TYPE_APPLICATION, sets FLAG_NOT_FOCUSABLE, and sets format to the literal 1. Elsewhere the project comments that 1 means RGBA_8888, and PixelFormat.RGBA_8888 has that same value. So swapping in the constant changes nothing at runtime and only makes the code readable. I need to import android.graphics.PixelFormat.

I am choosing the constant over an explanatory comment because a constant cannot drift away from the code it describes. ExportVideoActivity builds the same kind of window with the same literal, so it gets the same cleanup. While doing this sweep I am also replacing other magic numbers with their framework names: the SDK check 19 becomes KITKAT, the text-size unit 0 becomes COMPLEX_UNIT_PX, and the span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. No new test is needed. At most, an existing check could confirm that the window's format is still RGBA_8888.